The RDM windows pick what to do with a reply by passing bare byte values (1, 2, 3) to SetShowResponse on the shared RDM thread. Nobody can tell what each number means without digging through the thread. The calls should say plainly which response mode they ask for.

Today the GET and SET handlers in RdmAdvancedDisplay call S400_Tools.myRDMThread.SetShowResponse((byte) 2). The message display passes 1 and the self-test display passes 3. Each number stands for a different way of presenting the reply, but that meaning lives only inside RDMMsgThread. A mistyped value would compile and quietly route the response to the wrong window. I want named constants on RDMMsgThread itself, since the thread owns the modes: kShowResponse, kShowCustomResponse and kShowSelfTestResponse. An enum would be tidier, but SetShowResponse takes a byte, and keeping that signature avoids touching the thread's comparisons.

The constants must keep the exact byte values 1, 2 and 3 so behaviour does not change. Every call site in the three displays needs updating together. Whatever in RDMMsgThread compares against literal values probably needs a look so it uses the same names. A test should check that each display still sets the same mode value as before.